The reading settings bar downloads a ".jet" file into the app download directory. Its download callback is written against HTTP classes with unclear short names such as c_2 and d_2. The rest of the project is moving to the xUtils library's public HTTP API, so this callback needs to use that API too. Otherwise it will no longer compile alongside the other download code, and nobody can tell what its error and response types are.

Right now the bar builds its save path as the app download dir plus "/" + title + ".jet" and passes it to xUtilsHelper.download with an anonymous d_2<File>. In that callback, onStart signals the start of the download. onFailure receives a c_2 error, deletes the partial file and posts MSG_UPDATE_DOWNLOAD_STATE. onSuccess receives a com.c.a.e.d_2<File> and posts the success state. The logic is fine. The problem is the types: they are opaque and tied to names the rest of the codebase is dropping. The download service, the screen advert and the HTTP manager are all switching to HttpUtils, RequestCallBack, HttpException and ResponseInfo.

I will keep the callback body exactly as it is and only change its types. The callback becomes RequestCallBack<File>, the failure takes an HttpException, and the success takes a ResponseInfo<File>. The old imports give way to the xutils ones. I considered wrapping the old types in a local adapter, but that would keep the unclear names alive for no gain. Since this file goes through xUtilsHelper rather than HttpUtils directly, I still need to check that xUtilsHelper.download now accepts a RequestCallBack. Any code reading fields off the response should use result instead of the old single-letter field. A test should check three things: a failed download deletes the file at fileSavePath and posts the update-state message, a successful one posts MSG_UPDATE_DOWNLOAD_SUCCESS, and the file name still ends in ".jet".